The personal tab cells refer to several resource ids by short names that the resources class does not declare, so the code does not build. Those ids need to be present, with the right values, so the cells can resolve their icons and text again.

The resources class has a nested class that holds the personal tab's icons (L, M, d, w, x and others). A second nested class holds text ids such as q, o, u, personal_tab_title and personal_android_auto. The cell code expects more short-named ids than these classes declare: a, b, u and v among the icons, and n, h and a among the text entries. I plan to add plain int fields with fixed values, in the same style as the existing fields. This keeps the cell call sites as they are. The related cell classes are getting alias accessors, getCellManager and tabListenerManager, for the same reason: the calling code stays unchanged.

The new n takes 2131972098, the same value as personal_android_auto, so it is a second name for that string and not a new resource. In Java, a field name can appear only once per class. I still need to check that a, b, u and v are not already in the icon class, and that n, h and a are not already in the text class. The text class already has u, so I do not add it there. A test should confirm that the project compiles and that n and personal_android_auto resolve to the same id.